The generated data-binding implementation classes, including LoadingRetryBindingImpl, override their base-class lifecycle methods under unreadable names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, read and IconCompatParcelizer. Nobody can tell from the code which method invalidates, which reports pending bindings, which handles field changes and which executes bindings. The overrides and the calls between them should use the standard data-binding names, so these classes can be read, reviewed and maintained like ordinary binding code.

In LoadingRetryBindingImpl the constructor calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and then r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). Going by their bodies, these are setRootTag and invalidateAll. The invalidate method sets dirtyFlags to 0x2L under the lock, invalidates the included progress binding and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0, which is the rebind request. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 returns true when dirtyFlags is nonzero or when progress has pending bindings, so it is hasPendingBindings. read dispatches on variableId to onFieldChanged, which makes it onFieldChange. IconCompatParcelizer clears dirtyFlags, so it is executeBindings. Because these are @Override methods, they have to match the base ViewDataBinding names exactly. The nested call progress.r8lambdah…() must become progress.invalidateAll(), and the pending check on progress must change the same way.

I am renaming only, with no change in behaviour: same flag values, same lock usage, same call order. The other binding implementations, such as EmptyLayoutBindingImpl, TotalsBindingImpl, ListItemBindingImpl and PerformancePctBinding, use the same methods and get the same mapping. They all have to move together, along with the base class and any callers, or the overrides will no longer compile. The compiler is the main check, since @Override will flag any mismatch. A simple test should construct a binding and confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. For LoadingRetryBindingImpl the test should also cover the case where only the included progress binding is pending.